The course-row test on the training home taps "去学习" without checking how big the button is. Its comment says Robolectric measures the text at 11 px wide. The test should confirm the button is at least a finger's size, so a shrunken, hard-to-tap button gets caught.

Today the test finds "去学习" inside the "Greeting customers" row of firstTab(home) and calls Screens.tap on it right away. The comment explains why it is searched for in that row: on a device the button is drawn 50 px wide, but Robolectric's legacy text measure gives 11 px, which is below Screen.press's finger size. So the size question is worked around instead of being tested. If the layout ever makes the button too small, the test still passes.

I'll keep the lookup through Screen.rowIn, since every course row has its own "去学习". I'll hold the found view and assert that its width and height are both at least 40, with the actual dimensions in the failure message. Only then is it tapped with Screens.tap. This probably only passes once the layout or the measurement gives real sizes, and that still needs checking. The comment will be rewritten to say the button is a finger's size. The tap, opening the detail and the courseid check stay the same.